ThreadUtils now lives in a different package, so the utility class that relies on it needs to keep compiling against it. Its UTF8 charset constant should also be fixed to UTF-8 rather than built by looking up a name at class load time, which can fail.

This utility class builds its UTF8 constant with Charset.forName, passing a string produced at runtime by dexg.dexa with an empty argument. It is unclear what that returns. If it is not a valid, supported charset name, forName throws during static initialization, and every use of the class breaks. UTF-8 is always present on Android, so StandardCharsets.UTF_8 gives the same intent with no lookup and no failure path. I still need to check that nothing depended on the constant being something other than UTF-8.

ThreadUtils is moving from com.talnobex.common.utils to com.talnobex.okhttp.utils. Here I add an explicit import for it. This class probably sat in the old package and used ThreadUtils without an import. Other callers get the same import, and any remaining references to the old package still need checking. A test should confirm the class initializes and that UTF8 equals StandardCharsets.UTF_8.